SectionBuilderFunction still uses helper names that are being retired. It reads the captured list through `listHolder.items`, and it throws `ErrorFactory3.create()` in the default branches of its switches. The holder field and the error helper are being consolidated elsewhere, and this class has to follow so it keeps compiling and behaves the same as the rest of the code.

The lambda takes `capturedValue4`, casts it to `ListHolder` and reads `listHolder.items` to get the list it iterates. Several nested switches end in a default branch that throws whatever `ErrorFactory3.create()` returns. This default is the "no branch matched" path, and it should never run when the selector is one of the expected values. The holder's field is being renamed to `value`, and the unmatched-branch error is moving to `CommonUtils.noWhenBranchMatched()`, a name that says plainly what the failure means. Both old references therefore have to go.

I'm swapping in the renamed field and the shared helper. I am not adding a local exception or a fallback, because the default arms exist to signal an impossible state and should keep throwing. All four default arms need the same replacement so none of them is left pointing at the old factory. I still need to check the other callers of `ListHolder` and `ErrorFactory3` across the project, and confirm `noWhenBranchMatched()` returns a throwable so that `throw` compiles. A test should confirm that an unexpected selector still ends in an exception and that the section builds from the list held in `value`.